The option-chain row model in the shared app.optionchain package, which pairs a call and a put at one strike price, is getting a new name. This "all" list adapter still imports and uses the old OptionChainPair type in its sorted list, its callbacks, getItem and its view holder's bind, so it will stop building once the model is renamed. The adapter needs to follow the new model name without any change in how rows are sorted, matched, rebound or shown, so the full option-chain list looks and updates the same as before.

The adapter keeps its rows in a SortedList built with OptionChainPair::class.java and a SortedListAdapterCallback typed on that class. compare orders rows by strikePrice in ascending order. areItemsTheSame needs both an equal strike and a check of the call's isCaFlag against OptionFormatter.hasCaFlag(item2). areContentsTheSame delegates to OptionFormatter.isSameContent. getItem returns a nullable pair and gives null for positions outside 0 until items.size(). The view holder's bind takes a nullable pair and reads call and put from it. Every one of these refers to the old type by name, and the helpers it calls, such as hasCaFlag, are being switched to the renamed type as well. So this file has to move along with them.

I am doing a plain type substitution: the import, the class literal passed to SortedList, the callback's generic argument, the parameter types of compare, areItemsTheSame, areContentsTheSame and bind, and the return type of getItem. I am not adding a typealias for the old name. The T-chain adapter, the decoration, the formatter helpers and the fragment are all being moved to the new name too, so an alias would only leave two names for one model. I am keeping the bind parameter name optionChainPair so the body stays as it is. The identity check here is not symmetric. It compares one leg's flag with a check on either leg, and the T-chain adapter compares call flags on both sides. I am not changing that logic in a rename. It deserves its own look.

The main risk is a change in behaviour that slips in during the rename. That would only happen if the renamed model changed strikePrice, call, put or isCaFlag, and that still needs checking. A test should pin down ascending strike order, that two rows at one strike with differing flags stay separate, that getItem returns null for -1 and for items.size(), and that the project compiles with no remaining references to OptionChainPair.